The confirm handler in PublishFilterDialog snapshots the selected module and unit into locals named `selectedment` and `unitSelectedment`. These names are garbled and make the handler hard to read. It should use clear names, and its behaviour should stay exactly the same.

In the confirm button's click listener, I copy `selectedUnitModuleId` and `selectedUnitId` into locals before the null check. Copying them first lets Kotlin smart-cast the values to non-null. If either is null, the handler shows the "请先选择模块和单元" toast and returns. Otherwise it puts both into an Intent under the keys "selectedUnitModuleId" and "selectedUnitId", sets `PublishFilterResultCodes.resultCode`, and finishes. The only problem is the local names `selectedment` and `unitSelectedment`, which are unclear. I'll rename them to `moduleId` and `unitId`.

I'm keeping the local snapshot on purpose. Checking the properties directly would lose the smart cast, and the properties are probably mutable. The extra keys stay exactly as they are, because the caller reading the result probably depends on those strings. No other code touches these locals. Existing behaviour is the thing to test: a missing selection shows the toast and doesn't finish, and a full selection returns both ids under the unchanged keys.